The SDK test suite leans on internals rather than observable behaviour. One payment test flips a switch on the stub backend and needs a teardown to undo it, so it leaks state between tests. A check test asserts a request task's internal request type. Separately, the harness's toast report prints the latest toast's text once per new toast, so several toasts all show the same text. I want tests that judge the SDK only by what callers see and a toast log that reports each toast's own text.

Right now PayRequestsTest logs in during setUp, and its tearDown resets PayFlowBackend's paid flag. The only reason for that teardown is paidPaymentsTakeDiscountedPriceFromChosenBalance. That test sets the stub to paid, then checks a balance change, a "余额不足" message and a wap order query returning 104. It reaches into static stub state that outlives a single test, and it only holds if every run resets that state. I could move the reset into setUp to make it sturdier, but the test would still be driven by a hidden backend toggle rather than by the SDK's own calls. So I'm dropping the test along with the tearDown and the PayFlowBackend and After imports. The unpaid-path test that expects what 22 and "支付未完成" stays. Whether the stub's paid switch is still needed elsewhere is something I still need to check.

CheckRequestTest has the same smell. After asserting the reply's status is 1, it also asserts check.requestTask.getRequestType() equals 2, which pins an internal field. The reply status already covers the behaviour, so that assertion goes.

In Start.report, the loop walks from toasts up to shown.size() but prints ShadowToast.getTextOfLatestToast() on every pass. When several toasts arrive between reports, each line repeats the last text. I need each toast's own text, read from shadowOf(shown.get(toasts)). ShadowToast has no getter for that, so I'll read its "text" field with ReflectionHelpers.getField and drop the ShadowToast import. As a check, two toasts shown back to back should produce two distinct lines.